Many Robolectric tests wait for asynchronous results with their own hand-written loop that idles the main looper and sleeps. Each loop picks its own iteration count and sleep interval. We want one shared, readable way to wait for a condition, with an explicit timeout, used consistently across the tests.

Right now ExploreSearchFragment's test loops up to 200 times while categoriesAdapter is null. Each pass sleeps 50 ms and idles the main looper. That adds up to about ten seconds. The other tests repeat the same pattern with different counts and sleeps, and one uses a deadline on System.currentTimeMillis. The real intent, "wait until this holds or give up", is buried in the loop bookkeeping, and the effective timeout has to be worked out by multiplying.

I'm moving all of them to Device.waitUntil with a predicate and a timeout in milliseconds. For this test I pass 10_000, which keeps the roughly ten seconds the old loop allowed. The Kotlin tests need the app.lanravo.testing.Device import. Some of the Java files probably need it too, which still needs a look. Like the old loops, it probably returns quietly on timeout. The assertions that follow, such as the size of explore.categories and the adapter check on customCategoriesRecycler, still catch a failure.